Several UI test classes each carry their own copy of reading the snackbar text, waiting for it, and restarting the app over the same storage. Each copy differs slightly in how it finds the view. The tests should share one version of these checks so they stay consistent and are easier to maintain.

In this categories test, the stock-limit check reads the snackbar inline. It looks up android.support.design.R.id.snackbar_text on the decor view and null-safes the text. SmsLoginTest, ProductTest and BlogTest each have their own variant: some wait, some don't, and some use the app's R.id.snackbar_text instead. I'm moving these into TestSupport. There will be a plain reader that returns the text or null, a waiting version, and the app restart helper. I'm not keeping a per-class private helper because that would leave the drift in place.

Here the main looper is already idled after the click, so I use the non-waiting reader. The assertion stays an exact comparison against the same Persian stock message. The cart setup also changes from assigning couponCode to calling setCouponCode, probably to match how ShoppingCart exposes the coupon now. That still needs a look there. The test should still pin down three things: the fourth press is refused with the stock message, the quantity stays at 3, and emptying the cart drops the coupon, shipping rate and payment method.